The error-reporting types in package yf carry unclear names, such as the issue enum e_2 and the sink interface b_2. Call sites that report TOKEN_INVALIDATED, MESSAGE_RECEIVED or DEVICE_ID_ERROR are therefore hard to read. They should have descriptive names, with behaviour unchanged everywhere.

Right now SuspendTask reports failures through service.e.a and service.f.a. Both take a Throwable plus a constant from yf.e_2: TOKEN_INVALIDATED after a failed token invalidation and MESSAGE_RECEIVED after a failed message receive. The `else` branch in the dispatch casts `first` to yf.e_2 and `second` to yf.c_2. The name e_2 says nothing about what it holds. It is the enum of reportable issues, so I'm renaming it to Issue. The interface its consumers implement, yf.b_2, becomes ErrorSink, as in ErrorHandler's `a(Throwable, Issue)` override. The s2 preferences types get the same treatment in CacheAction: e_2 becomes PreferencesKey and b_2 becomes MutablePreferences.

I'm keeping yf.c_2 as it is for now, because I'm not sure what it is yet. This is a pure rename. Constant names stay the same, so the derived lowercase keys such as "token_invalidated" don't change. Every reference has to move together, including ActionDispatcher's DEVICE_ID_ERROR call and any other implementers or reflective uses, which I still need to search for. Compiling the project is the main check. A test could also assert that an issue still maps to the same key string.